When a bubble view is removed from the window and later attached again, it stops working. Scrolling to the selected bubble, applying a new config and reacting to orientation changes all do nothing after re-attach. Detaching should stop in-flight work without disabling the view for a later attach.

Today onDetachedFromWindow removes the pending scrollRunnable and then calls scope.cancel(). That cancels the scope's own Job, not just its children. The existing comment states the consequence: a cancelled scope starts no new coroutines. After a detach, setConfig, onConfigurationChanged and scrollToSelectedBubble launch into a dead scope, and their blocks silently never run. Views can be detached and re-attached, for example inside lists or when moved between parents, so this leaves the container inert.

I'll cancel only the children through scope.coroutineContext.cancelChildren(). Running scroll, config and orientation jobs still end, but the parent Job stays active for later launches. The alternative is recreating the scope in onAttachedToWindow, but that means making it a mutable property, so I prefer cancelChildren. NotificationBubble has the same scope.cancel() pattern and needs the same fix. I'll also update the comments there and here. A test should detach, re-attach, call setConfig, and check that the launched block actually runs. It should also check that a job already running at detach time is cancelled.